Every WeChat share builder passes a bare 3 as the message type, and nothing says that this means a webpage share. That holds for product, topic, pay-success, generic content and invite shares. Readers have to guess the value's meaning. The share type should be named in one place so all call sites plainly state that they send webpage messages.

Right now every ImageLoadingListener that builds a WXSendParam calls new WXSendParam.Builder(3, description, flag). This includes WxShareTimelineListener, its session sibling, and the topic, product and share-content listeners, and InviteFriendListActivity, which is not a listener, makes the same call. Afterwards it sets bitmap, webUrl and title. The 3 is a magic number. Given the webUrl call it is probably the webpage type, but nothing in the code says so, and the surrounding comments never explain what the 3 means.

I'll define a named constant for the webpage type on WXSendParam and use it at every call site. The value stays 3, so behaviour doesn't change. I'm choosing a constant over a dedicated webpage-only builder method so the constructor's signature stays as it is for other callers. I still need to check how WXSendParam and its handler consume the type, and whether other places pass 3 or other literal types. A small test should pin down that the constant equals 3 and that a built param reports it as its type.